The goods detail screen has three problems. When the banner mixes videos and images, a page that first showed a video can later show an image item inside that video player, or the reverse, because the page keeps whatever child it built first. The old-price label gets a strikethrough, but setting it wipes the text's other paint flags, which can spoil the font look. The screen also crashes when a product attribute has no settlement price. The banner should always show the right kind of view for each item, the old price should keep its other styling, and a missing settlement price should show as zero rather than crash.

In loadBanner, each XBanner page is a LinearLayout. If it already has a child, I reuse that child and only update its path. The choice between a PlayVedioView and an image is made only when the page is empty, so it depends on the first item ever bound to that page. Pages get rebound to other positions, and the gallery can mix items with is_video == 1 and images. So a page can keep a video player for an image item, or an image view for a video. The fix is to reuse the child only when its kind matches: the first child is a PlayVedioView exactly when the item is a video. If not, I clear the page with removeAllViews and go through the existing build path. Clearing matters. Without it, a second child would be stacked beside the stale one, and getChildAt(0) would keep returning the wrong view. I also update the comment above the adapter to describe the new rule. Building a new child on every bind would also be correct, but it would throw away players and images needlessly when the kind already matches.

The old-price label sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That clears every other flag on the paint, such as anti-aliasing or whatever setShopFonntsNumRegular set just before. OR-ing the strikethrough into the existing flags keeps those and still strikes the text through.

In the attribute binding, settlement_price!! throws when the field is null. The neighbouring price fields are already guarded with null checks, so this one is the outlier. Falling back to "0" keeps the label populated instead of crashing. That assumes formatPrice accepts "0", which it probably does since it takes a price string.

For tests, I want a banner check that binds an image item to a page that first held a video, and the reverse. Each page should end up with exactly one child of the right type. Rebinding the same kind should reuse the same child instance. I also want to check that the old-price paint still has its earlier flags plus strikethrough, and that an attribute with a null settlement_price renders without throwing.